The "save to picked document" step is written twice: once in the encoder's save path and once in the video-trim writer. Each copy has its own saved and failed toasts and its own state update. Both screens should behave the same way when saving, and a fix to one should not need to be repeated in the other.

Right now EncodeRunnable.save() and WriteRunnable.run() each open a FileInputStream on the finished file, activity.outputName in one and activity.filePath in the other. Each copies it into the user's OutputStream with EncoderTask.copy inside try-with-resources. On success each sets activity.state = 4 on the UI thread and shows R.string.saved as a short toast. On IOException each shows R.string.save_failed as a long toast. The only differences are the source path and the activity type.

I'll put a static helper next to copy in EncoderTask. It takes the Activity, the path, the stream and a Runnable for the success step, because the two activities are different classes and each sets its own state field. I'm passing the callback rather than setting state in the helper, so it doesn't need to know about either activity. Both callers pass a lambda that sets state = 4. The try-with-resources must still close the caller's stream on both paths. The failure branch must not run onSaved. After moving the code, the now-unused Toast, R and IO imports should come out of both runnables. A test should check that a successful copy runs the callback before showing "saved". It should also check that an IOException shows only "save failed" and leaves state unchanged.